The repository's two fetch methods, for cash history and for the coin balance, take an observer parameter of an unclear type named d.a.f.a_2. Their request chains call single-letter methods that are hard to read or reason about. Callers should be able to pass a standard RxJava DisposableObserver, with the same threading and disposal behaviour as before, so the code can be read and maintained like the other repositories.

Right now fetchCashHistory and fetchMyCash take a d.a.f.a_2 observer. Each builds the request from ApiBuilder.Companion.getApiService(getContext(), token), chains .b(d.a.h.a_2.a()), then .a(d.a.a.b.b_2.a()), then .c(observer), and registers the observer with addDisposable. From the shape of the chain I read these as, probably, subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the observer. Nothing at these call sites says so, which is the problem: the names carry no meaning. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, keeping the same order. The parameter type becomes DisposableObserver, with the same generic payloads as today. Neither fetch stores its result, and the doc comment saying the caller passes it to a setter still holds.

Unlike several sibling repositories, this file passes the observer to addDisposable without a cast to d.a.b.b_2, and those repositories note that such a cast can throw ClassCastException. A DisposableObserver is itself a Disposable, so passing it straight through should type-check. I still need to confirm that addDisposable in ContextViewModel accepts a Disposable. I'll give CompanyViewModel, CompanyRepository, JobRepository and DesirePositionRepository the same treatment, and update every caller that builds the old observer type. A test should check that callbacks arrive on the main thread, that the observer is registered and gets disposed when the view model clears, and that both endpoints are still called with the given token.